The map style popup listener is tied to a single screen: it takes the area‑measure activity and reaches into that activity's map field to change the style. Other screens, such as the route finder and the main map screen, also show the same style menu, but they cannot reuse this listener without being that activity. The aim is one style‑menu listener that any screen with a loaded Mapbox map can use. Picking a style should switch the map exactly as it does today, with the same style URLs for each menu item.

Today the listener implements the popup menu's click callback and holds a final reference to AreaMeasureActivity. Each menu id, such as R.id.action_street, actionDark or actionSatelliteStreet, makes one call of the form this.activity.mapboxMap.l(styleUrl, null). It needs nothing from the activity except its mapboxMap field, of type v. Because the field type is the concrete activity, the route finder and AlviLinActivity cannot pass themselves in. That is probably why the route finder uses a separate listener from another package and AlviLinActivity uses some other class, q.

The narrowest fix is to depend on what is actually used. The constructor takes the map object v and stores it as mapboxMap, and every case calls mapboxMap.l directly. I could introduce an interface that exposes a getter for the map, but that would force every activity to implement it for no gain. Passing the map also removes the import of the activity, so this class no longer depends on any screen. Each case keeps its style URL and the null second argument, including the existing pairing where action_street loads the satellite-v9 style. I am not re-mapping ids here.

All callers have to change. AreaMeasureActivity, RouteFinderActivity and AlviLinActivity each build the listener inside a mapboxMap != null check and will pass mapboxMap instead of the activity. RouteFinderActivity and AlviLinActivity also switch their imports to this shared class. One subtlety is that the listener now captures the map at the moment the popup is created. That is fine, because the popup is rebuilt on every FAB click. A test should open the style menu on each screen, select each item, and check that l is called on that screen's map with the expected URL and null.